Every screen that handles a backend StatusResponse compares the status code against the bare literals 1, 0 and -1 to decide between success, a warning toast and an error toast. The add-to-cart dialog does the same when it loads articles and suggested products. These magic numbers are repeated across many fragments and say nothing about their meaning. I want the status codes named in one shared place and used everywhere, with behaviour unchanged.

In DialogAddCarritoFragment's product-list callback, the code reads response.body().getStatus() and calls getStatusCode().equals(1) to fill the article and suggested lists. It calls equals(0) to show a warning toast and equals(-1) to show a danger toast. The same three-way check appears in CarritoFragment, DialogPrevisualizarFragment, DatosPedidoFragment, PedidoListFragment and probably more. The meaning of each number lives only in scattered comments. A typo or a change in the backend contract would have to be tracked down file by file.

I'll put the codes in one place, as a STATUS group inside a model-level Constants class, with SUCCESS, WARNING and ERROR. Each fragment will import that class. An enum would read nicely, but getStatusCode() is compared with equals() against boxed integers. Integer constants keep those comparisons exactly as they are, with no mapping layer. The constants have to be Integer-compatible ints, so equals() still matches after autoboxing. A long or mismatched type would silently never match. Other codes still fall through every branch. In this dialog that means nothing is shown, as today. This work keeps the existing behaviour, and the same replacement goes into the other fragments. A small test should pin the constant values to 1, 0 and -1, and check that a status code of each value selects the matching branch.